The navigation methods in NetworkApi, doGotoGame, doGotoRoom and doGotoTable, and the matching StringMaker builders all take a parameter called just `i`. From the signatures alone, no reader can tell whether the value is a game, room or table ID, or an index. The parameters should carry meaningful names so the code documents itself, with no change in behaviour or in the messages sent.

Right now doGotoGame, doGotoRoom and doGotoTable each take an `int i`. They store it where needed: doGotoRoom assigns it to the `roomID` field and doGotoTable to `tableID`. Each then queues the string built by StringMaker.makeStringGoToGame, makeStringGoToRoom or makeStringGoToTable. The builders also take `i` and produce "}GA|", "}SE|" and "}RO|" followed by the value and "&". I'm giving the parameters names that say what they are. In NetworkApi that is gameID, roomID and tableID, and in StringMaker gameId, roomId and tableId.

The one catch is that in NetworkApi the new names shadow the fields `roomID` and `tableID`. Without `this.` the assignment would set the parameter to itself, the field would never update, and later room or table logic would probably read stale values. So both assignments become `this.roomID = roomID` and `this.tableID = tableID`. I could have picked names that avoid the clash, but matching the field names reads more naturally, and `this.` is the standard idiom. Java callers pass arguments by position, so they are unaffected. A test should check that after doGotoRoom and doGotoTable the fields hold the passed value, and that the queued strings are the same as before.